The quiz and word-screen click listeners do their null checks through an unclear helper, p5.bc_2, with methods named e and c. That makes the code hard to read and ties it to an odd local class. The same checks should go through the standard Kotlin runtime calls, so their intent is obvious.

Today the listener guards its captured dialog and QuizActivity with bc_2.e(dialog, "$dialog") and bc_2.e(quizActivity, "this$0"). After that it dismisses the dialog if it is still showing, then finishes the quiz. The names say nothing. From the message strings, e probably checks a parameter and c an expression value. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these roles. So I map e to the first and c to the second, keep the same message strings, and drop the p5.bc_2 import. I am not removing the checks or writing plain ifs, because keeping the standard calls keeps null failures consistent with the rest of the app.

Other listeners use bc_2 the same way: QuizFinishListener, QuizOptionClickListener, QuizOptionTwoClickListener, GrammarQuizClickListener and NavigationClickListener2. They need the same swap, and I should search for any remaining bc_2 use. The dismiss-then-finish order stays untouched. A test should confirm that clicking dismisses a showing dialog and finishes the activity, and that a null dialog still fails the check with "$dialog".